An external agent cannot subscribe to its commands. After it registers, it opens the web socket feed of its HTTP session on the device port, but posting that feed id to the external subscribe endpoint does not succeed. Agents need that subscription to receive commands.

ExternalAgentResource inherits getSubscriptionManager from AgentResource. Whatever that returns does not see the feed the agent opened. The agent authenticates with its API key, and that visit lasts for one request only. So any feed bookkeeping tied to the visit is probably gone by the time the subscribe call arrives. The web socket feed the agent actually opens belongs to its HTTP session, the one register creates and the cookie carries. The fix is to override getSubscriptionManager in ExternalAgentResource and return getLogic().feedsLogic().createManager(getHttpRequest().getSession()). Then the feed id resolves against the session that owns the socket. I override in the external resource rather than changing AgentResource, because other agent kinds may rightly keep their current behaviour. That still needs a look. I'll add a comment saying why the session is used and not the visit.

For the test, TestAgent needs an openFeed helper. It opens ws on DEVICE_BASE at /api-ws-feeds/ with the same cookie-holding client, and reads feedId from the first message. The test then posts /api/external/subscribe with the agentId and that feedId, and expects 200.